Right now the park scene keeps updating no matter which screen is in front, so it keeps moving behind screens that cover it. The park should update only while it is showing or sitting behind the main menu, and stand still behind every other screen.

In GameScene.onUpdate, SLOT_BACKGROUND is updated first and SLOT_MAIN is updated unconditionally after it. The current slot is then updated if it is neither of those, followed by SLOT_FRONT and SLOT_ID_8. The result is that the park in SLOT_MAIN runs its logic even while a different screen, such as a build or friends screen, is the current one. The rule I want is narrower: update the park when it is current, or when a scene sits in SLOT_BACKGROUND (the main menu), since the menu shows the live park behind it.

I'll guard that one call with `current == SLOT_MAIN || getScene(SLOT_BACKGROUND) != null` and leave the calls for the other slots as they are. Checking the background scene for null ties the rule to whether a menu actually exists. Tying it to which slot is current would not capture that.

One thing still needs a look. A world screenshot taken from the options presumably updates the park on its own path, so it shouldn't depend on this loop. A comment should say so.

A test should record the update order with the menu present and SLOT_MAIN current, expecting menu, park, dialog. It should also cover a park-only setup with overlays.